Playlist expansion and loading report things wrongly. After an expansion, AudioService is handed the playlist from before the expansion rather than the expanded one. A cancelled expansion keeps running after reporting the cancel. A failed load leaves no error status. The service should get the expanded list, a cancel should end the work, and a failed load should report a loading error.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion list, while currentPlaylist is swapped for expandedPlaylist afterwards. The service-side handler only drops its copy of the old list if it is stopped, so the service never picks up the expanded one. I'll pass expandedPlaylist instead, and AudioService.onPlaylistExpanded becomes a plain forward to onPlaylistLoaded. I'm not adding a second path, because the expanded list should be treated just like a freshly loaded one. In the cancelled branch we set CANCELLED_EXPANDING and call broadcastError, but execution falls through to the later result handling. That handling may report again or overwrite the status, so I return right after the cancel broadcast.

For loading, a loader that fails skips the whole success branch and gives no status. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. A cancelled load should still get no new status here. The sibling PlaylistManager variants need the same three fixes. Tests should check that the service ends up holding the expanded list, that a cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and that a failed load ends in ERROR_LOADING while a cancelled one does not.